The diagnostic print in the offline gate test for a missing file only shows the cache directory and its contents. When this test misbehaves, we can't tell what is sitting in the app's OBB directory, which matters for a "missing file" case. Print that directory and its listing too.

Right now, `missingFileAsksTheDownloaderWhichRefusesTheLicence` creates `old.tmp` in `app.getCacheDir()` and prints that directory with its listing. It then builds `ExpansionDownloaderService` and binds it. The test's premise is that the expansion file is absent. That file lives under the OBB directory, not the cache, so the current output can't confirm the premise. Other tests, such as `PlayerTest`, call `ObbFixture.create(app)` in setup. Those probably place files in the OBB directory, so I want to see whether anything is there when this test runs.

The smallest step is to widen the existing println so it reports `app.getObbDir()` and `getObbDir().list()` alongside the cache. I'm not adding assertions yet, because this is a diagnosis. If the OBB directory doesn't exist, `list()` returns null, and `Arrays.toString` then prints "null" rather than throwing, which is acceptable. Nothing else needs changing. Once the cause is clear, an assertion that the OBB directory holds no expansion file before the service is bound would pin the premise down properly.